ContactActionsHolder no longer fits the reworked screens2 component framework. That framework now passes the hosting Fragment instead of a FragmentManager, and ComponentFragment is now generic. The holder must be updated to match so it compiles and keeps delegating activity and device actions for the help screen.

Right now ContactActionsHolder takes a nullable FragmentManager. It forwards that to BoundComponentView, ActivityActionsImpl and DeviceActionsImpl. It also declares componentHost as a raw ComponentFragment that returns the HelpFragment proxy. HelpFragment.createPresenter now receives a nullable Fragment and passes it straight into this constructor. ComponentFragment has also become generic. So the old parameter type and the raw componentHost type no longer line up.

I change the constructor parameter to Fragment? and import androidx.fragment.app.Fragment. I keep the parameter name fragmentManager, as the sibling holders such as MessageActionsHolder do, so the forwarding expressions stay the same. I type componentHost as ComponentFragment<*> because the holder doesn't care about the binding type. The FragmentManager import probably goes unused now and can be cleaned up later.

The two Impl delegates also need to accept a Fragment?; I still need to check them. A test should build the holder with a null fragment and check that componentHost returns the proxy.